Choosing "update if newer" for an import does not reliably take effect. That option and "always update" share the same integer value, so converting the value back gives "always" and newer-only updates are lost. Each update mode needs its own distinct value that round-trips back to the same mode.

In ImportUpdate, ALWAYS_AS_INT and IF_NEWER_AS_INT are both 1, and NEVER_AS_INT is 0. The comment above the instance declarations says that instances sharing a value are replaced in the lookup map by the later one. Because ALWAYS is created after IF_NEWER, getInstanceFromInt(1) returns ALWAYS. So anything that passes IF_NEWER around by its int turns it into an unconditional update. The comment treats this collision as intended, but it is simply the bug. The fix is to give IF_NEWER a value of its own, 2. I don't want to rely on creation order to decide which instance wins.

With 0, 1 and 2 all distinct, the ordering comment no longer holds, so it goes. If 1 was ever stored or sent while meaning IF_NEWER, it can't be told apart from ALWAYS now, so persisted values need a look. Equality or hashing may also be based on the value, and I should check that. The test walks NEVER, IF_NEWER and ALWAYS and asserts that getInstanceFromInt(update.getValue()) is equal to the original for each.